The RecyclerView view holders cast every findViewById result explicitly, e.g. (TextView), (CardView), (ImageView). Lint and the IDE flag these casts as redundant. I'd like them cleaned up across all the adapters so the binding code is shorter and the warnings go away.

In SavedGoodsRvAdapter's view holder constructor, each field except mView is assigned from itemView.findViewById with a hard cast to the field's type. The same cast style is used in the other adapters: SavedLooksRvAdapter, SimilarSegmentsRvAdapter, LikesListRvAdapter, LookSegmentsRvAdapter, GalleryRvAdapter and FeedRecyclerViewAdapter. The project probably compiles against a support library where findViewById is generic. If so, the return type is inferred from the assignment target and the casts add nothing. I should confirm the compile SDK before relying on that, because on an older one the bare call would fail to compile.

The fix is simply to drop the casts and leave the rest of the holder as it is. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just from an inferred cast instead of a written one. No tests need to be added. A successful build, plus a quick check that each list still binds its views, is enough.